The charge-card state response message needs a builder that lives in its own top-level class in the same package, next to the other pay-center message builders. Today that builder cannot construct the message or parse it from a stream, because the message's constructors are private. Make construction possible from there so newBuilder() and toBuilder() work.

Right now XXPayCenter$XXPayCenterChongzhiKaStateRes has two private constructors besides the noInit one. One takes a GeneratedMessageLite.Builder, and the other takes a CodedInputStream with an ExtensionRegistryLite. The new ChongzhiKaStateResBuilder calls new XXPayCenter$XXPayCenterChongzhiKaStateRes(this) in buildPartial(). It is a separate top-level class in com.veltevio.sdk.account.Proto, so Java's private access rules stop it from reaching those constructors. The builder also writes fields like r1Code_, p5CardNo_ and bitField0_ directly, so those fields probably need to be package-visible too. I still have to check that part.

I'll make both constructors package-private. Making them public would widen the message's API for no reason, and package scope is all the sibling builder needs. This matches what I'm doing for Mo9PayStateReq and InitReq. The private boolean noInit constructor and the default instance stay unchanged. A test should check that build() and toBuilder().build() round-trip a message with both repeated fields filled, and that parsing from bytes still produces the same message.